Text boxes show their text at the wrong size on high-density screens: the configured size is meant in pixels but comes out larger. Also, switching a text box back to unlimited input fails when it already holds text. Both should just work.

When the EditText is built, TextBox calls setTextSize with config.textStyle.size and no unit. Android then reads the value as scaled pixels and applies the density a second time. The panel config holds pixels, so I pass TypedValue.COMPLEX_UNIT_PX. I could convert the value back to sp, but that adds rounding and hides what the field means. The Button, Label, Ticker, ListBox and title view code makes the same call, so they need the same unit fix, or the components will end up with sizes that don't match. A test should check that the EditText's getTextSize equals the configured pixel value.

In setInputSize, the guard throws UIException with ILLEGAL_STATE whenever inputSize is less than the current text length. INPUTSIZE_UNLIMITED is probably a sentinel below any real length, such as zero or a negative number. That means asking for unlimited input on a box that holds text throws, even though removing the limit can never cut the text. I exempt INPUTSIZE_UNLIMITED from the length check and keep the rule for real limits. Tests should cover setting unlimited on "abcde" without an error, and setInputSize(3) on "abcde" still throwing and leaving the limit unchanged.